The likes bottom sheet opens with its placeholder area too short, so the sheet does not fill the screen when expanded. The dummy view's minimum height should match the actual window height, so the expanded sheet covers the full screen as intended.

In onDialogCreated, the minimum height of dummyView is set by passing getWindowHeight() through NeeoPostUtils.convertPixelsToDp. LayoutParams.matchConstraintMinHeight is a pixel value, so converting pixels to dp and then using the result as pixels shrinks the height by the screen density factor. On any device with density above 1 the placeholder is shorter than the window, and that is why the sheet looks short. The fix is to assign the raw window height, cast to int, because it is already in pixels. I am not converting dp back to pixels, since there is no dp value to convert.

The log line next to it still prints the converted dp value with "...height". That is only diagnostic, so I leave it alone. A test, or a check on a high-density device, should confirm that after expansion the dummy view's minimum height equals the window height in pixels. I should also look at whether getWindowHeight returns pixels.